The expert success screen's view model is out of step with the shared code it uses. The use-case callbacks, the screen's base state, the buy-unlock request parameters and the user channel settings have been renamed or reshaped elsewhere, and other view models are being moved to the same names, so this screen is left behind. It needs to follow the current names without any change in behaviour. The coupon check, the eligibility check, the unlock purchase, the "how to make money" link, and switching the voice, video and chat channels on or off must all work as they do now.

Today this view model calls its use cases with `onRight`, `onLeft` and `onCompletion` lambdas. It shows and hides the progress indicator by copying `baseState` with `isLoading`. It builds `BuyUnlockUseCase.BuyUnlockUseCaseParams` with `coin`, `eligibleToBuy`, `couponCode` and `purchases`. It turns the user's channels on and off by assigning `user.voice.enabled`, `user.video.enabled` and `user.chat.enabled`. Other view models in the project are moving to `onSuccess`, `onFailure` and `onCompleted`, for example the ones that used `success`, `error`, `complete` or `doFinally`. `MainActivityViewModel` is switching from `isLoading` to `progressDialogVisible` on its base state. This screen has to use the same vocabulary, or it stops compiling against the shared callback signature.

This is a rename and nothing more. The mapping is one to one. `onRight` becomes `onSuccess`, `onLeft` becomes `onFailure` and `onCompletion` becomes `onCompleted`. For the buy-unlock params, `coin` becomes `id`, `eligibleToBuy` becomes `checkEligibility`, `couponCode` becomes `coupon` and `purchases` becomes `inAppPurchases`. I pass each argument by name so that an argument cannot land in the wrong slot now that the names differ. For the channels I call `setEnabled(true)` and `setEnabled(false)` instead of assigning the property. Probably the channel type no longer exposes `enabled` as a writable Kotlin property, though I still need to check how it is declared. I could have added an adapter in the base class that accepts the old callback names. That would keep two vocabularies alive, and the rest of the codebase is clearly dropping the old one.

Each flow has to keep its shape. In `askServerIfCouponValid`, the progress dialog becomes visible before the request and is hidden in `onCompleted` whatever the outcome. The params still carry an empty id, `checkEligibility = false`, the entered coupon and no purchases. A result with `unlock` set finishes the screen, and otherwise its `popupMessage` is shown. That call has no failure handler today, and the rename does not add one. `askServerIfEligibleToBuyCoin` sends `checkEligibility = true` with an empty id and coupon. `buyUnlock` sends `state.coinId` and the passed purchases, consumes them on success and routes errors to `onResultError`. The comments in these methods quote the old names, so I update the wording to the new ones to keep them accurate.

One edge case is worth care. In `buyUnlock`, the `purchases` argument can be null, and it now goes to `inAppPurchases`. Both the null case and the list case must still reach the use case unchanged. Another case: the two channel methods still send the whole stored user through `updateUser`. Only the way the three flags are written changes, and the other fields still go to the server as they are.

Other parts of the project still need a look. I need to confirm that the base state really has `progressDialogVisible`, since `ConvertBraleliaCoinsViewModel` keeps `isLoading` on its own state. I also need to confirm that `UpdateUserUseCase` and `ServerStringsUseCase` take the new callback names. Any fragment that observes `isLoading` from this screen's state probably has to read the new field too.

A test should check each buy-unlock call. For the coupon check it should capture the params and assert `coupon` holds the entered text and `checkEligibility` is false. For the eligibility call, `checkEligibility` should be true. For the purchase, `id` should equal `state.coinId` and `inAppPurchases` should be the passed list. The test should also assert that `progressDialogVisible` goes true and then false around each call, including on failure. It should assert that the enable and disable methods send a user whose three channels are all on or all off.